The view bindings and activities look up child view IDs through R.ViewIds, a nested class on the generated R. That does not match the standard Android R.id resources. These lookups have to resolve against the real resource IDs so the project builds and each screen finds its views.

Every findChildViewById call in this binding's bind method takes its id from R.ViewIds: rlTitle, search_progress and webView. The other bindings and activities, such as HospitalDataDetailActivity and IncompatibilityListDetailActivity, do the same. One of them even imports com.ky.medical.reference.R.ViewIds directly. Resource IDs declared in layouts are generated under R.id, so R.ViewIds is the odd one out. Why it exists is unclear. I'll point every lookup at R.id rather than add an alias class, so the IDs stay tied to the layout XML. The HospitalDataDetailActivity import becomes unused and can go.

The order of lookups and the missingId break logic don't change. The id variable still names the first missing view in the error. I still need to search the rest of the project for any remaining ViewIds references, and check that each name exists as an id in its layout. A build, plus inflating each affected screen, would confirm that the bindings resolve.